Reading the cached JSON file sometimes garbles non-ASCII text such as Chinese, and the JSON parse then fails or yields corrupted values. The whole cache file should decode correctly no matter where its multi-byte characters land relative to the read buffer.

Right now the cache file is read through a FileInputStream in 4 KB chunks, and each chunk goes straight into a String with new String(b, 0, len), which is then appended to buffer. In UTF-8, a multi-byte character can straddle a chunk boundary. When that happens, each half is decoded on its own and becomes replacement characters. So cached Chinese text gets corrupted at random spots, and new JSONObject(buffer.toString()) can fail or return mangled values.

My fix is to collect the raw bytes into a ByteArrayOutputStream inside the loop and decode only once, after fis.close(), by appending bos.toString() to buffer. A stateful decoder like InputStreamReader would also work, but collecting bytes is the smaller change. It keeps the existing loop and the empty-buffer check intact. bos.toString() uses the platform default charset, which is probably UTF-8 on Android and matches what the old per-chunk decoding assumed. A test should write a file longer than 4 KB with a multi-byte character placed across the 4096-byte boundary and confirm that it parses back intact.